In PhysicsEngine, the field and constructor parameter holding the ProjectileManager are named `hud`. That misleads anyone reading the step loop, because the object manages projectiles and is not a heads-up display. It should be named for what it holds so the projectile-update code reads correctly. Behaviour must stay exactly the same.

PhysicsEngine stores a ProjectileManager in a private field called `hud` and takes it through a constructor parameter also named `hud`. The only uses are in the step loop. There, when `settings.projectilesEnabled` is true and the field is non-null, it calls `update(timeDelta)` and then passes its `buckets` to `dispatchProjectiles`. The name probably dates from an earlier role and now suggests UI code. That makes the null guard and update call confusing next to the neighbouring `effects` field, which is sensibly named for its ParticleSystem.

I'll rename both the field and the constructor parameter to `projectiles`, since that describes the object in the same way `effects` describes the particle system. The rename touches the declaration, the constructor signature and assignment, the enabled/null check, the update call, and the buckets access. The parameter is positional, so callers passing a ProjectileManager need no change, and the field is private, so no other class can refer to it. There is no logic change, so no new test is needed. It is enough that existing behaviour still holds: projectiles update and dispatch when enabled, and a null manager is skipped.